The account card in the game's settings screen (Trophées tab, then Réglages) breaks down once someone signs in from there. An account without a display name leaves the card's title empty, so the player cannot tell which account is signed in. The title should fall back to the pseudo. Signing in from the card, then reopening settings and tapping "Votre compte", should show the signed-in account with its pseudo. That flow needs a test.

Right now the settings card titles itself with `compte.nomAffiche` whenever a `Compte` exists. It falls back to "Aucun compte sur ce téléphone" only when there is no account. An account created with just a pseudo and password probably has no `nomAffiche` yet, so the title gets null. I want a fallback to `compte.pseudo` in that case. Changing the title is simpler than making account creation fill in a display name. The "Code ami" detail line stays as it is. The `ActionCard` calls for "Votre compte" and "Se connecter" also need a different trailing integer, 28 instead of 20. That value probably picks which of the card's later parameters take their defaults, which I still need to check against `ActionCard`. "Créer un compte" keeps 20.

The SettingsTest should pin down the whole trip through the UI, against the fake server. It opens the Trophées tab, then réglages, then "reglages-se-connecter", and switches to "Créer un compte". It types the pseudo "Aliénor", with an accent to check the text survives, and a password, then validates. It waits until "compte-valider" is gone. Then it goes back through the tab and réglages, taps "reglages-compte", and expects to see "Pseudo : Aliénor".